The preview screen keeps SD-card state and microphone state as bare integers such as -1, 0, 1 and 2, and sizes views with a literal -1 that silently means "match parent". Readers have to look at trailing comments to learn what each number means, and the comments can drift from the code. Other screens have the same kind of unexplained literals. I want this screen to say what it means by name, with shared definitions for these states, and no change at all in how it behaves for the card, the mic or the layout.

Today the fragment stores `sdcardState` as an int where -1 is unknown, 0 normal, 1 none and 2 error, and `audioRec` where -1 means the device reported no MicSwitch, 0 is off and 1 is on. Those numbers appear in the field initialisers, in the capture and record guards, in two parallel parsing blocks (the property query result and `onSDCardStateChangedFromNotification`), in the `switch` statements that set the card label and icon, and in every place that chooses the pressed or normal mic icon. The layout code also writes `coverLp.height = -1` and `new RelativeLayout.LayoutParams(-1, surfaceViewHeight)`, with comments explaining that -1 is MATCH_PARENT.

The problem is readability and consistency, not a runtime fault. Each literal only makes sense next to its comment, and the same mapping from device strings ("Normal", "None", "Error") to numbers is written twice. I plan to name the values through shared constants: `SDCardStateInt` with UNKNOWN, NORMAL, NONE and ERROR, and `SwitchStateInt` with NONE, OFF and ON, both nested in `MenuConstant`. For layout, `ViewGroup.LayoutParams.MATCH_PARENT` already exists in the framework, so I use it instead of inventing anything. `ViewGroup` needs an import in this file if it isn't already there.

I keep plain int constants rather than switching to a Java enum. The fields are `volatile int`, and the card-state `switch` needs compile-time constant case labels, so the constants have to be `static final int`. An enum would also force me to rewrite the mic toggle, which does `audioRec = Math.abs(audioRec - 1)`. That expression only stays correct if OFF is 0 and ON is 1, so the new constants must keep exactly the old numeric values: UNKNOWN and switch NONE at -1, NORMAL 0, card NONE 1, ERROR 2. The comments that quote the numbers can then shrink to describing intent. I update the field javadoc and the guard comments so they talk about UNKNOWN and NONE instead of -1 and 1.

The edge cases are about preserving behaviour exactly. Capture and record are still refused only when the card is NONE or UNKNOWN, so an ERROR card is still allowed through. The "Full" branch in both parsers still assigns nothing, and I am not changing what it does in this pass. An empty or missing SDInfo still becomes UNKNOWN. An empty or missing MicSwitch still sets `audioRec` to NONE and hides both mic buttons. Any non-"ON" value is still treated as OFF. The request to the device still asks for the opposite of the current state.

The same cleanup belongs elsewhere so the shared constants are worth having. Several screens hard-code a 5-second heartbeat interval, `MeFragment` starts activities with request codes 0, 1 and 2, and `DetailActivity` uses 0 and 1 for image and video. Those move to `MenuConstant.HEART_BEAT_INTERVAL`, `ComponentConstant.RequestCode` and `FileType` respectively. Whatever receives those request codes in `onActivityResult` probably also compares against the literal numbers and still needs a look, so the values have to match.

A test should pin down the constant values themselves (UNKNOWN and switch NONE equal -1, NORMAL 0, card NONE 1, ERROR 2, OFF 0, ON 1), because the toggle arithmetic and any stored or compared values depend on them. Beyond that, a test should check that each SDInfo string maps to the expected state, including the empty-string case and an unrecognised value that falls back to UNKNOWN. It should check that capture and record are refused for NONE and UNKNOWN but not for NORMAL or ERROR, and that toggling from ON yields OFF and back.